When a device row in the list is recycled for another device, tapping or long-pressing it can act on the device that used to be in that row. This happens because listeners from an earlier bind stay attached, or arrive late. Clicks on a row should only ever act on the device it currently shows, and a row should not respond before its config check finishes.

Today `onBind` sets the name and icon, then launches a coroutine on `backgroundDispatcher` that checks the app config through `viewStateHelper`. It switches to `Dispatchers.Main` to attach the long-click and click listeners that invoke the callbacks with `item`. Nothing clears the listeners from the previous bind, so a recycled holder keeps the old device's handlers until the new coroutine finishes. If the config result is non-success, it keeps them for good. Worse, an earlier bind's coroutine can finish after a later one and overwrite the listeners with the stale item.

Cancelling the earlier coroutine would also work, but it means keeping a scope or Job per holder. A lighter fix is to record the latest bound model on the holder and clear both listeners at the start of `onBind`. Inside each `withContext(Dispatchers.Main)` block, I skip setting listeners unless the model still matches by identity. The field is written on the main thread and read on the main thread, so no extra synchronization is needed. Identity rather than equality matters, because rebinding an equal but distinct model should still win. A test should bind A then B, let A's coroutine finish last, and assert that clicks invoke only with B. It should also check that a bind whose config fails leaves no listener.